The icon lookup for BPD events in EventAE picks images by comparing each event action's type against bare numbers such as 1, 2, 5, 8, 10 and 11. Nobody reading or changing this code can tell which number means message, timer, exception, terminate and so on, and the comment on start events repeats the same opaque numbers. We want these checks to use the shared named action-type values from the event model, so the mapping reads clearly and stays in step with the model. The icon chosen for any event must stay exactly as it is today.

The image lookup in EventAE branches first on the event type and then, when the event has exactly one action, on that action's type. For start events (event type 1) it is an if/else chain on getActionType().intValue() checked against 1, 2, 10 and 11. The end-event branch and the intermediate branch (event type 3) are switch statements on getActionType(), with case labels 1, 2, 3, 5, 6, 7, 8, 9 and 100 in the end-event switch and 1, 2, 3, 5, 6, 7 and 100 in the intermediate one. Each returns a theme image such as message_end_20x20.gif, terminate_20x20.gif or exception_intermediate_20x20.gif. The logic works, but every comparison is a magic number, and the start-event comment explains the behaviour only as "types 1, 2 and 11" and "type 10".

The model package already has BpmnEventAction. I expect it to be the right place for the action-type codes, next to BPDEventAction and BPDViewEventAction, which this file already imports. My plan is to import it and replace each literal with its constant: MESSAGE, TIMER, RULE, EXCEPTION, CANCEL, COMPENSATION, TERMINATE, SEND_UPGRADE, RECEIVE_UPGRADE and INJECTION, each ending in _EVENT_ACTION_TYPE. I still need to confirm in that class that each constant carries exactly the number it replaces. If any differs, the change would silently swap icons. For example, message must be 1, timer 2, rule 3, exception 5, cancel 6, compensation 7, terminate 8, send-upgrade 9, receive-upgrade 10 and injection 11.

I will reference the existing constants rather than add private constants in EventAE or an enum. Constants local to this file would duplicate the model's definitions and could drift from them. An enum would mean changing how action types are stored and returned, which goes well beyond a readability fix. There is one Java constraint. The switch case labels must be compile-time constants, so the BpmnEventAction fields have to be static final primitives or Strings with constant initializers, not boxed Integers or values computed at runtime. I need to check that before relying on them. Otherwise the switches will not compile and only the if-chain could use them.

I will keep the 100 case label as a literal. I am not aware of a named constant for it, and I would rather not guess its meaning. The outer switch on event type (1, 3 and the end-event case) also stays numeric for now. Those are event types, not action types, and naming them belongs to a separate step. The start-event comment gets rewritten in terms of message, timer, injection and receive-upgrade, so it matches the named checks. Receive-upgrade still returns the generic start_event_25x25.gif, as it does now.

Behaviour must not change. That includes the existing quirk noted in the comment above the end-event switch: unboxing a null action type throws a NullPointerException instead of falling back. The new labels do not touch that path. Timer, rule, cancel, compensation and send-upgrade end events all still map to end_event_25x25.gif, and the intermediate branch keeps its current images. Nothing else in the file should need to change apart from the import.

A test should pin the full mapping. For each event type (start, end, intermediate) with a single action of each action type, including 100 and an unmapped value, it should assert the theme image path returned. It should run against the literal codes 1 to 11, so a constant with a wrong value shows up as a changed icon.